The vacancy form model's API shape hides what accessors actually cost. The position-requirements and contact-information views on `VacancyParams` read like plain properties, but each read builds a new model, and error-field validation reads the requirements view up to four times per check. The requirement checks on the position-requirements model look like stored flags too. I want each accessor's form to reflect its cost, so anything that allocates or computes per call reads as a call. Validation results, error ids, visible errors and which fields get sent must stay exactly as they are now.

Right now `VacancyParams` exposes `positionRequirements` and `contactInformation` as getter-backed vals. Each read constructs a new `PositionRequirementsModel` or `ContactInformationModel` from `this`. The comment above the requirements accessor already says `getErrorFieldId` builds it up to four times per check. Both the permanent and the short-term branches of that `when` read `positionRequirements.isQualificationEmpty`, `isWorkExperienceOtherEmpty`, `isEducationNull` and `isRequirementsEmpty` in sequence. Then they read `contactInformation` twice for the contact-person and phone checks. Nothing at those call sites hints that every dot allocates.

The need is to make the cost readable. I don't want to cache the views in the data class. That would add state to a `data class` whose copies must stay consistent, and a cached view could go stale after `copy()`. So I make the two builders functions and update every read in `getErrorFieldId` to call them. `socialPackage` follows the same pattern, but I leave it as a property for now. Its shape can be decided separately, and its `isBenefitDetailsErrorVisible()` read stays as it is.

On `PositionRequirementsModel`, the four requirement checks become functions. `isWorkExperienceOtherEmpty` is more than a field test: it combines `isWorkExperienceOtherVisible` with a null check on `otherWorkExperience`. I keep the documented rule intact. It is true only when EXP_4 is chosen and no number was entered. `isValid` stays a property that composes the four calls. The `withExperience` fallback to `EXP_0` keeps its condition, now written as a call. The visibility helpers such as `isAcademicDegreeVisible` and `isRecommendedSkillsVisible` stay properties. On `ContactInformationModel`, `isContactPersonErrorVisible` and `isPhoneErrorVisible` are still read as properties.

Two single-field predicates go the other way. `isShortJob` only compares `employmentType` with `SHORT_TERM_EMPLOYMENT`, and it becomes a read-only property. Its readers are the `PositionRequirementsModel` secondary constructor and the drive-licence filter in the request mapping. In that filter, `requiredDriveLicense` is still kept only for permanent or short-term vacancies and is still nulled when empty. `isPermanent` and `isMinor` keep their function form; why only `isShortJob` changes is unclear from the code, but it does not affect behaviour. Similarly, `isDisabilityGroupVisible` now reads `isDisabledPerson` as a property on each social-protection entry. That type's declaration has to change with it, and its other callers need a look.

Besides this file, several places read the requirement checks: the performer requirements delegate, the create-vacancy position requirements delegate, and the position requirements dialog's `showError`. All of them need the call form. Any other reader of `isShortJob()`, `isDisabledPerson()`, `positionRequirements` or `contactInformation` elsewhere in the project will fail to compile until updated, and the compiler will surface those. Because every change is purely syntactic, evaluation order in the `when` branches is preserved. The same id can still come from either branch, as the existing comment notes.

Tests should pin behaviour, not shape. For both employment types, `getErrorFieldId` should return the same first error id for each missing field, in the same order. That covers qualification, other experience only under EXP_4, education, requirements, contact person and phone. `isValid` should be false when any one check fails. `requiredDriveLicense` should be set only for permanent and short-term vacancies, and null when the licence list is empty. The disability group should be required exactly when some social category is a disabled person, on a quota or short-term vacancy.